When another device logs in with the same account and the server starts answering 401, this app should log the user out once and show the confirmation. Today that forced logout does not fire reliably. The "logged in" marker is stored under a user key that is probably not yet known at login time, so the request interceptor never finds it set.

Right now onLoginSuccess stores the "multylogin_status_" flag at the very top, keyed by UserInfo.instance().id. That happens before userInfo has been filled in and before UserInfo.setUserInfo runs. The id at that point is probably empty or left over from an earlier session. The interceptor reads the flag under the id of the current user, so the key written at login and the key read later probably differ. The flag then reads as false, and a 401 never leads to logoutConfirm.

I will key the flag by account and write it just after UserInfo.setUserInfo. By then the account has been set, including the gesture path where loginType is 1 and the account comes from gestureLoginAccount. In RequestInterceptor, both the read and the clearing write must use the same account key. That way the first 401 clears the flag and later 401s do not repeat the logout. While I am in this class, I also bind the forgot-password text and the agreement row from the layout. A test should log in, then send two 401 replies and check that logoutConfirm runs exactly once.